The standardized device detail screen is moving from its old presenter to DeviceDetailPresenter. That presenter lacks most of the operations the screen relies on, so the move cannot be completed. These operations are: reading a product's cached template, loading the device template with a loading indicator, fetching second-level pages, loading a recipe, showing a tapped property from the local cache or the server, and asking the device over MQTT for property values. Without them the screen cannot show its template, pages, recipes or live property values. The wanted outcome is that the detail screen works the same way on DeviceDetailPresenter.

DeviceDetailPresenter already owns mModel, is an MqttDevicePresenter, and is the presenter that the template consumers use. DetailResultConsumer, TemplateSaveConsumer, TemplateSaveOnSuccess and TemplateSaveOnError all take it and reach into presenter.mModel and presenter.rootView. It has none of the entry points that StdDeviceDetailActivity calls, though. The activity now injects DeviceDetailPresenter and uses loadLocalDetail(id) and getSecondPageList(id, 11) on it. So the gap sits in the presenter's public surface. The data flow itself already lives in the consumers and the model.

I want each new method to be a thin layer over mModel. loadLocalDetail just returns mModel.query(productId) as a nullable MutableList<StdTemplateTypeDB>. The activity already checks for null or empty before it indexes [0]. getDetail shows loading and subscribes DetailResultConsumer with the productId, plus DetailErrorConsumer. That follows the pattern the other files already use, so caching and hiding the indicator stay in those handlers. I considered writing inline lambdas here, but that would duplicate the logic the consumers already hold. I also considered keeping a second presenter, but that would split the state the consumers expect to find on this class. getMenu pairs MenuLoadConsumer with MenuErrorConsumer3, and every subscription goes through addDisposable.

getSecondPageList does nothing on a successful response. It reports only a failure, through showError with msg defaulting to "" and code defaulting to 0, and ListErrorConsumer handles thrown errors. queryProperty checks mModel.queryProperty first. On a non-empty hit it converts the first row with ToStdProperty and calls showStdPropertyAt with the tapped view and position, and no loading indicator appears. On a miss it shows loading and calls getProductProperty. The success lambda always hides loading. It then either shows resp.data at that row or reports the error. The method's comment promises the fetched property is stored before it is shown. That write does not happen in the lambda, so whether getProductProperty stores it still needs a look. The StdDeviceView callbacks showStdPropertyAt and showError also need a look, and so do the consumer classes.

For the device side, sendQueryTemp builds a QueryTempBean from the vararg keys and sends it as JSON with sendMessage. It then subscribes to "/%1s/%2s/up" through subscribeTopic, which probably comes from MqttDevicePresenter, so the reply arrives as a property message. subscribeFormatted passes an already formatted topic to MqttManager.subscribe2 with this presenter. Its type and mac parameters go unused, which keeps its shape alike to the other subscribe calls. Beyond this class, the activity has to swap its import and presenter type. It also has to call ToStdDeviceDetailBean and ToPotPropertyList as functions, take the list types the beans now expose, and the handlers move from showErrorMsg to showError.

Tests should pin down several behaviours. With a cached property, queryProperty must call no network request and no showLoading. A failed getSecondPageList or property response with null msg and code must report "" and 0. loadLocalDetail must pass a null from the model straight through. sendQueryTemp must put exactly the given keys in its payload and subscribe to the up topic for that type and mac.